When you swipe away from the Categories page and come back later, the page can show each category more than once. The rows from the first visit stay, and a fresh set is added on top every time the page's view is rebuilt. Each category should appear exactly once no matter how often the user pages back and forth. The test suite should catch this.

CategoriesFragment builds its rows in the view setup. It groups the MasterData wallpapers by category with groupingBy, then appends one Wallpaper per group to wallpaperList. The list is a field of the fragment, so it outlives the view. When the pager is two pages away, it drops the fragment's view but keeps the fragment. On return the view is built again and the same loop appends a second set, so the adapter's item count grows. The simplest fix is to clear wallpaperList just before the loop. That keeps the existing adapter wiring and the field as they are. The alternative is to allocate a fresh list on each view creation, which would mean re-checking every place that holds the old reference.

The existing CategoriesTest checks only the first visit: three rows named Cartoon, life and Effect. I'll hold on to the MainActivity from Screens.start(). Then I'll page to index 3, where PrivacyPolicyFragment lives and which is far enough to drop the categories view. Then I'll page back to 1 and assert the adapter still reports 3 items. That pins down that the rebuild does not accumulate rows.